On the free (unpaid) build, pressing back on the hotspot preferences screen only closes it after an interstitial ad has been shown and dismissed. If the ad cannot load, for example when the device is offline, the screen never closes and the user is stuck. Back should always close the screen, whether the ad is closed or fails to load.

In onBackPressed, the unpaid path builds a new InterstitialAd, sets FULLPAGE_AD_UNIT_ID, and attaches an AdListener. That listener calls show() in onAdLoaded and finishes the activity only from onAdClosed. Nothing handles a failed load, so with no network or an invalid unit id the back press does nothing visible. The existing comment already says this. Looking at the constant, FULLPAGE_AD_UNIT_ID uses the "~" separator, which is the app-id form like ADMOB_ID. The banner unit id uses "/". So the interstitial probably never loads even online. I'll fix that to the "/" form. I'll also override onAdFailedToLoad(int errorCode) to call finish(), and update the comment.

I'm handling it in the listener rather than skipping the ad by checking connectivity up front. A connectivity check would still miss other failure causes, such as no fill or a bad id. The paid path still calls super.onBackPressed() and doesn't change. The test should check that back finishes the screen normally. It should also check it with the active network set to null, so the offline path reaches finish().